The airport search response cannot be read properly. Each AirportDetail is modelled as plain text with a Code attribute, but the service returns the same shape as a station detail: a City element with its code and name, followed by an Airport element with its code and name. As a result, callers lose the city and get no usable airport data. The bindings should follow the real response shape. The static-list tests should check that shape, and also check the request envelope that is actually produced.

TAirportDetail is a simple-content type today. It has an @XmlValue string and an @XmlAttribute Code, so the only test fixture that fits it is an invented one like `<AirportDetail Code="LGW">Gatwick</AirportDetail>`. The airport search takes the same criteria as the station search: an ItemDestination, a name and a code. Its detail should therefore have the shape of t_StationDetail, a sequence of City then Airport. I am making TAirportDetail a complex type with two required elements, City of type TCity and Airport of type TAirport, in that propOrder. I could keep the flat type and add a City attribute, but that would still fail to match what arrives on the wire. Reusing the station shape keeps the two lookups consistent. Any caller of the old getCode()/getValue() on TAirportDetail has to move to getAirport().getCode() and getAirport().getValue(), so those call sites still need a look.

The airport test should unmarshal two details that both sit in London (LON), one for Heathrow and one for Gatwick. It should assert, on the second entry, the city code, the airport code and the airport name. That pins both the element order and the nesting.

The city-request test currently asserts a Source block filled with RequestorID credentials and preferences, and then checks RequestDetails in a separate assertion. I want one assertion that Source comes first and is directly followed by RequestDetails with SearchCityRequest. In the new assertion, this Source is the empty `<Source/>`. The test name should say "SourceThenCriteria" because the ordering is what the test now checks. Other test classes, such as the hotel and booking tests, are being aligned with the schema in the same pass.